Saving a vehicle whose bean already has a non-empty id stores the row under that id as its carid. But haveCar, delete and the save method's own existence check only ever look for carid '0'. Such a saved car is therefore invisible to haveCar and cannot be deleted. Repeated saves also keep inserting new rows instead of updating the existing one. The local car record should always be the single row those lookups find, whatever id the bean carries, so that saving, checking and deleting stay consistent.

Right now the insert binds carid to vehicleBean.getId() when that id is non-empty, and to "0" only when EmptyUtils.isEmpty says it is empty. Every other path looks up that one row: the existence check in this method runs "select * from CarData where carid = '0'", and the comment says haveCar and delete select the same row. So a bean with a real id never matches the query, the update branch never runs, and each save adds another row. That row is one haveCar and delete never see. The mismatch is only in how carid is chosen on insert.

I could teach the query, haveCar and delete to look up by the bean's id instead. But those callers probably have no id to hand, and the design is plainly one local car record. The smaller and more consistent fix is to always bind carid as "0". Then the insert and the lookups agree, and every save after the first goes through the update branch. The EmptyUtils check in this expression becomes unused, so I drop it. I also reword the two comments so they no longer suggest carid depends on the bean's id. Any rows already stored under a non-zero carid stay in the table. This change does not clean them up, so I should check whether that matters.

A test should save a bean with a non-empty id and confirm that haveCar reports it and delete removes it. It should then save twice, with and without an id, and assert that CarData holds exactly one row, carrying the latest values.